The group list adapter no longer lines up with the shared helpers and API client the rest of the app now uses. It still refers to an old cache policy type, an old package for the group item and the image loader, an old avatar helper name, a factory method for default image options, and an old membership API call. The other adapters are being moved onto the same names, so this one needs to match them. Groups should keep showing name-based placeholder avatars, loading remote avatars and joining or leaving exactly as before.

Today, in the group view holder binding, an empty avatar string produces a drawable from `AppUtils.createAvatarDrawable` using the group name and `avatarSize`. Any other avatar is loaded through `ImageLoader` with `CachePolicy.DEFAULT`, then `ImageOptions.defaultOptions()`, then the adapter's `glideOptions`. Both membership actions call `apiClient.updateMembership`: the leave path passes `false` after dismissing the dialog, and the join path passes `join`. Each disables the view before the call.

The shared pieces have been renamed. The cache enum is now `CacheStrategy`. The group item lives under `entity`, and the image loader under `app.helper`. The avatar factory is now `createInitialsAvatar`, default image options are a constant `ImageOptions.DEFAULT`, and the client method is `joinGroup`. The member adapter and the requests adapter move to the same cache, image loader, avatar factory and image option names. So I'll swap the names one-for-one rather than add wrappers or leave the old path in place. Keeping a shim would split the codebase across two vocabularies. The call shapes, argument order and the placement of `view.setEnabled(false)` stay the same.

I need to check that `joinGroup` takes the boolean first and then the group id, as `updateMembership` did, and that `false` still means leave. The callback bodies don't change. A test should pin down that an empty avatar still gives an initials drawable with no network load, that a non-empty avatar loads with the default strategy and options, and that the join and leave actions send the right boolean and group id.